Price lookups in the Google Play payment class are handled twice. The class keeps its own private handlers for both query paths (the newer product-details path and the legacy SKU path), while the shared handlers in app/billing, SkuDetailsResponseListener and ProductDetailsHandler, already hold the same handling. Any fix to price parsing, free-trial detection or failure reporting has to be made in two places, and the copies can drift apart. The payment class should use the shared handlers for both paths, with no change in what callers see through SkuDetailsCallback or in the cached product entries.

Right now `GooglePlayPayment` answers both product queries with private inner classes. `ProductDetailsResponseHandler` handles the `ProductDetails` path. It logs under the "logSubGoogle" tag and passes non-OK codes through. For each product it takes the price from the last pricing phase of the first subscription offer that has phases, flags a free trial when there is more than one phase and the first costs 0 micros, and lets a one-time offer overwrite that price. It skips products with no price and stores the rest in `skuDetailsMap`. If an OK response leaves nothing priced, it reports failure -3. `ProductDetailsHandler` handles the legacy `SkuDetails` path. It treats a null or empty list like an error code, then builds one bean per SKU and caches it. Both doc comments already say that the same handling exists in the shared classes, so the private copies serve no purpose except to drift.

I will delete both inner classes and send the two query calls to the shared ones. Both shared constructors take `this` as well as the callback. They probably need the payment instance to write into `skuDetailsMap` and perhaps to call `describeResult`. I still need to check that they write into this instance's map and not into some other store, and whether the map or `describeResult` must be made visible to them. The `SparkProductBean` import is no longer used, so it goes.

On the legacy path I can hand `ProductDetailsHandler(this, callback)` straight to `querySkuDetailsAsync`. The inner class used to shadow the package-level class of the same name, so once it is gone the name resolves to the app.billing class. I need to confirm that class implements the billing library's `SkuDetailsResponseListener`. On the new path, `queryProductDetailsAsync` expects a `ProductDetailsResponseListener`. The shared class exposes `onSkuDetailsResponse` and apparently does not implement that interface, so I adapt it with a lambda that forwards the billing result and list. The lambda passes a `MutableList<ProductDetails>`, so I must check that the method's parameter type accepts it. There is also a name clash to watch. The removed code wrote `com.android.billingclient.api.SkuDetailsResponseListener` fully qualified, which suggests the short name is meant to resolve to the app.billing class. I need to make sure no import of the library type makes the unqualified `SkuDetailsResponseListener(this, callback)` ambiguous or bind to the interface.

I could instead keep the inner classes as thin wrappers that delegate. That would only move the duplication into glue code. The comments call the shared classes merged classes with other roles, which argues for calling them directly rather than creating a third place to maintain.

Before I rely on the shared handlers, they must match the removed behaviour on several edge cases. These are: a non-OK response that forwards the response code and debug message unchanged, a product with neither a subscription price nor a one-time price, an offer list whose first entries have no phases, a one-time offer overwriting a subscription price, and the -3 code when an OK response yields nothing priced. On the legacy side they are a null list and an empty list, both of which must report failure with the billing code and debug message. A repeated query for the same id should still replace the cached entry, and the log tag should stay the same so existing log filtering keeps working. If the shared versions differ on any of these, I should note it rather than silently accept the change.

Tests should drive both query paths with fabricated billing results and product lists. On the product-details path they should cover an OK result with one subscription product with a trial, one one-time product and one unpriced product. They should assert the success list, the prices, the trial flag and the `skuDetailsMap` entries. They should also cover an OK result with only unpriced products expecting failure -3, and a non-OK result passed through. On the legacy path they should cover success and caching, and a null list and an empty list each reporting failure.